Enrollment has several failure paths that misbehave. When the activity is recreated, for example on rotation, the selected employee's details are lost. The IriShield compatibility check compares kernel version and revision separately, so some devices below 2.25 get through. Backup crashes or goes wrong when an employee enrolled on another device has no template on this one. A failed template read is ignored, and a failed web call can still return stale results. Each of these should fail cleanly or keep the state it needs.

Right now empid, empcode, empdoj, empname, empdepartment, empdesignation and empcardno are only held in fields, so they vanish when the system recreates the activity. I'll write them into the Bundle in onSaveInstanceState. I still need to check that onCreate reads the same keys back before initApp runs. The version gate tests getKernelVersion() <= 2 && getKernelRevision() <= 24. That lets a 1.x device with a revision above 24 through, even though the dialog says versions at or below 2.24 are unsupported. Writing it as version below 2, or version equal to 2 with revision at most 24, matches the message and keeps 3.x and later allowed.

In the backup loop, bIrisTemplate is only set when getEnrolleeTemplate succeeds. It is then Base64-encoded whenever getEnrolleeInfo succeeds. An employee whose iris flag is set but who has no template on this device could then reach the encode with a null array, or with one left over from an earlier iteration if the variable outlives the loop. I'll require a non-null template before that branch. That employee should be skipped and keep its stored state. Elsewhere, a failed template read for "180" only logs and carries on with no data. That method already returns a boolean, so returning false there is the natural signal.

In the web-call task, an exception leaves results with whatever it held before, probably a field, so a failed call can look like success. Setting it to null in the catch lets callers treat it as failure. A test should cover an employee marked enrolled but with no local template, and check that the upload still runs for the others while that employee's stored state stays "1 false".